When the video ad load flow fails, callers of the preloader never hear about it. If showing the full-screen video reports an error, or the ad request comes back with no data, the supplied callback stays silent and the caller is left waiting. Callers should get an error response in both cases so they can recover. The flow should also keep using the right ad instance if another load starts in the meantime.

Today `startLoadFlow` assigns a new `FullScreenVideoController` to the `loader` field and then calls `load` and later `show` through that field from inside the async callbacks. If `startLoadFlow` runs again before `onLoaded` fires, `loader` already points at the newer controller. The show then happens on the wrong instance. I'll capture the new controller in a final local and call `load` and `show` through it, while still assigning it to `loader` so the "replaces the previous loader" behaviour holds.

The other problem is silent failure. The show callback's `onError(int code, String error)` is empty. The no-data branch only calls `AdCallbackRouter.loadAd()`, and its comment even says the callback is not notified. In both places I'll call `callback.onErrorResponse(new ResponseBean())`, guarded by a null check, because callers may pass null. Passing an empty `ResponseBean` fits what callers probably expect, though what they read from it still needs a look. I'll update the comment to match. Tests should check that show errors and empty responses each reach `onErrorResponse` exactly once. They should also check that a null callback doesn't crash, and that two overlapping loads each show their own controller.